Callers across the presenters and callbacks still cancel pending requests through an oddly named `cancel2()` on the callback objects. It is unclear what sets it apart from a plain cancel, and that makes the cancellation code hard to read and maintain. Every call site should use the ordinary `cancel()` instead, with cancellation behaving as it does today.

In GuestCodesPresenter, `detach()` cancels both `listCallback` and `codeCallback` when they are non-null. `loadGuestCodes()` cancels the previous `listCallback` before creating a new `GuestCodesListCallback`, so a stale response cannot overwrite a newer one. All three calls go through `cancel2()`. The same call appears in GuestCodesListCallback, GuestCodeInfoCallback, ReportListLoadCallback, HuntingReportListPresenter and ConversationInfoPresenter. I want every one of them on `cancel()` so the name says what it does. I'm changing call sites rather than adding a forwarding alias because an alias would keep the confusing name alive.

The null checks stay as they are. I still need to confirm that `cancel()` on BaseCallback, or whatever it inherits from, does the same work `cancel2()` did. That matters most in the `onError` paths, where a callback may cancel itself just before `showError` runs. More files are probably affected, so I'll search the whole project for leftover `cancel2` calls. A test should check two things. First, after `detach()`, a late response does not reach the view. Second, calling `loadGuestCodes()` twice means only the newer callback delivers results.